The web page save dialog decides in two places whether the chosen file name already has an HTML extension. One is after the chooser returns and the other is in the chooser's approve step. Each copy lowercases the path, checks for ".html" or ".htm", and appends ".html" if neither is found. The two copies have to stay identical, or the overwrite prompt could check a different file from the one that gets saved. The rule should live in one place, and behaviour should not change.

Right now `WebPageSaveDialog` takes the selected file's absolute path after `JFileChooser.APPROVE_OPTION`. It lowercases the path and appends ".html" unless the lowercased path ends in ".html" or ".htm". The commented example is "/x/page" becoming "/x/page.html". `WebPageFileChooser.approveSelection` repeats the same logic before it builds a `File` for the overwrite check. If someone edited one copy, say to accept another extension, the confirmation would be about one file while the save wrote another. I'll pull the rule into a single static helper on the outer class. The nested static chooser class can call it directly, and package-private access lets a test reach it without building a dialog. The helper returns a new string, which reads better than mutating `resultPath` in two places. The comment about case matching the filter belongs on the helper.

The behaviour has to stay exactly the same. The check is case-insensitive, but the original casing is kept, so "/x/Page.HTML" is returned unchanged and "/x/page" gains the lowercase ".html". The ",false"/",true" overwrite suffix is still added after the extension step in the dialog. A test should cover these cases: a bare name, ".htm", ".html", mixed-case extensions, and a name like "page.txt", which should become "page.txt.html". Directory names containing ".html" earlier in the path don't count, because only the ending is checked.